The article draft model in the feed package still relies on older helper classes: one to turn an image reference into the key used for local images, and one to serialize POI lists to JSON for the equality check. The rest of the article code is moving to shared JSON and image-URI utilities. This model should use those same helpers, so a draft yields the same image keys and POI comparison results as the publish model and the other draft model.

Right now ArticleDraftModel builds its list of local images by taking ImageKeyUtils.getKey of fullImage. It then walks every inner list of bodyList and adds the key for each ArticleImage's url. The cover always comes first, then the body images in order, and a null bodyList throws. In equals, the pois field is compared by serializing both lists with JsonUtils.toJson and comparing the strings. The catch is that ArticlePublishModel looks up imageBedModels by the image key, and it is switching to ImageUtil.resolveImageUri. If this class keeps producing keys a different way, a draft's image list could stop matching the keys the publish path uses when it reads uploads. The POI comparison has the same kind of problem: it should go through the same JSON helper everything else uses, GsonUtil.

So I'm swapping in the shared helpers directly and leaving the logic alone. The ordering, the null-bodyList behaviour and the null handling in equals all stay as they are. I'm not adding a translation layer, because a second key scheme is exactly what I want to get rid of. The other ArticleDraftModel and ArticlePublishModel move to the same helpers, and any remaining callers of the old utilities still need checking. A test should confirm two things. First, the image list equals resolveImageUri of the cover followed by each body image, and those keys find entries in imageBedModels. Second, two drafts whose POI lists serialize identically compare as equal.